The wallet tests cover opening the wallet and being sent to certify before withdrawing. They do not cover the withdrawal screen's account handling. Two things should be covered. First, a user with no bound Alipay account sees that none is bound and can bind one, and an invalid account is rejected with a message. Second, a user with several accounts can view the withdrawal rules, delete an account, add a new one, and pick which account receives the withdrawal. Without these tests, the flows where money is paid out can break without anyone noticing.

The existing wallet tests use a wallet(me) helper to open the wallet for a user. One test clicks through a dialog's positive button and checks that SaveAuthinfoActivity starts next. Helpers such as certifiedWithAccount, server().store, describe and await are already used in this class or nearby. AppRunner provides click, follow, type and awaitDialog. Nothing yet goes past the wallet into the withdrawal screen reached through R.id.rl_cash, and the account binding and choosing screens are not tested at all.

Both new scenarios begin in the same place: open the wallet, tap rl_cash, follow to the next activity, and wait until that screen's description shows either the bound account or "未绑定支付宝". I'll put this in a static withdrawal(me, shown) helper. It waits on the text and not on a fixed delay, because the account is probably loaded from the server asynchronously. If the wait fails, the assertion message should be the screen's description so the failure is readable.

For the first-binding case, I need a certified user with no card. certifiedWithAccount seems to be the way to reach a certified state, and it also creates a card. So I call it and then clear server().store.cards, which leaves the user certified with nothing bound. The test taps tv_bindding and enters a non-account string, "小李的支付宝". It then checks that the toast reads "请输入正确账号". Next it enters a phone number, "13912345678", and expects the screen to finish, the toast "支付宝账号绑定成功", and the withdrawal screen to refresh and show the number. Finally it checks server-side that the stored card belongs to me.id, so the binding is attributed to the right user and not just shown in the UI.

The second scenario creates two accounts and expects the first one to be shown by default. It taps tv_standard and checks that the rules screen mentions "不能少于50元". tv_bindding opens the account list, since accounts already exist. I wait until lv_ali_username has two children and not until the adapter count changes, because the row views must be laid out before I can long-click them. A long click on row 0 brings up an AlertDialog, which I confirm through AppRunner.awaitDialog. I then wait for both the "账号删除成功" toast and a single row, and I check that the first card is gone from the store.

Next I add a third account through rl_set_new_account. The list should show it once control returns. I click row 1, which after the deletion and addition should be the new account, press btn_ok, and assert that the list activity finishes and the withdrawal screen now shows "third@alipay.example". That last check is made without waiting, on the assumption that the choice is passed back synchronously when the activity finishes. If it is not, I will need an await there as well.

The edge cases are the invalid account input, the list with nothing bound versus several accounts, and the row index after a deletion. The only other edit in this file is importing android.widget.ListView, which the list handle needs. No production code should need to change unless these tests expose a bug.